If a user presses back on the welcome/splash screen while its countdown is still running, the app still jumps to the next screen a few seconds later, even though the user has left. Once the splash screen is gone, nothing should open afterwards. A regression test should guard against this.

WelcomeActivity runs its countdown through `handler`, and `requestUpLoadData` subscribes to `queryAppUpload` through a `CompositeSubscription` that exists only as a local variable. Nothing clears the handler or unsubscribes when the activity goes away. So after back and destroy, the pending tick still fires and starts the next activity, and the upload callback can still arrive. I am keeping the subscription in a field so it can be dropped. In `onDestroy` I call `super.onDestroy()`, then unsubscribe the composite, then call `handler.removeCallbacksAndMessages(null)`. That one call clears every pending tick without my having to track which messages are queued. Putting the cleanup in destroy rather than in the back handler also covers the other ways the activity can be torn down.

The test builds the activity with `setup()` and waits until the main looper's next task is due exactly one second from now, meaning the first countdown tick is queued. It then presses back and drives the activity through pause, stop and destroy. It idles the looper five seconds and asserts that no next activity was started. It has to press back mid-countdown, not before the countdown starts, or it would prove nothing.